Several custom views, including the word-group tab layout, pass bare integer literals to Android framework APIs. Examples are 1 and 2 as the unit argument to TypedValue.applyDimension, 0 and 1073741824 as measure-spec modes, 0 as the LinearLayout orientation, and 0 and 1 as typeface styles. Readers need comments to explain what each number means, and a mistyped value would go unnoticed. We want these calls written with the framework's named constants so that the code explains itself and is easier to review and maintain. Behaviour should stay exactly the same.

Right now WordGroupTabLayout uses raw numbers wherever it calls the Android framework. The tab margin, the tab text padding and the background corner radius all come from TypedValue.applyDimension with 1 as the unit. onMeasure switches on the height mode with case 0 and case 1073741824, and it builds new specs with 1073741824 as the mode. The constructor calls setOrientation(0). The active-state handler calls setTypeface with 1 or 0. Comments next to some of these, such as "0 is LinearLayout.HORIZONTAL" and "Style 1 is Typeface.BOLD and 0 is NORMAL", are currently what tell a reader what the numbers mean.

Nothing here is broken at runtime. The problem is readability and how fragile the code is. Unit 1 means dp, but a stray 2 would quietly switch it to sp and make the padding follow font scale. 1073741824 is hard to read correctly, and it is easy to mix it up with Integer.MIN_VALUE, which is AT_MOST. The fix is to replace each literal with the framework constant that has the same value: TypedValue.COMPLEX_UNIT_DIP for 1, MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY for 0 and 1073741824, LinearLayout.HORIZONTAL for the orientation, and Typeface.BOLD and Typeface.NORMAL for the style.

I could also pull the repeated getResources-plus-applyDimension pattern into a shared dp helper. StackLayout already has a dpToPx method, so the codebase suggests that direction. But that would change structure across many files at once and make a pure renaming pass harder to verify. Keeping each call as it is and only naming the constant means every edit can be checked on its own, since the value is identical. I'll leave consolidation for later.

The edge cases are the switch and the imports. MeasureSpec.UNSPECIFIED and EXACTLY are compile-time constants, so they work as case labels. The default branch still covers AT_MOST and still clamps to the smaller of the spec size and maxHeight. Typeface.BOLD and NORMAL need android.graphics.Typeface imported. I should confirm that import exists, and I should check that MeasureSpec resolves inside this LinearLayout subclass. The existing comments that explain the numbers become mostly redundant, but they don't contradict the new code, so I can leave them.

The same pattern shows up in other views, so they should get the same treatment in this pass. UHDILoadingView needs it for its EXACTLY specs and its 36 and 24 dp loading sizes. StackLayout needs it for dpToPx and for its EXACTLY checks in setMeasuredDimension. TagWordSelect needs it for its padding and its 204x64 dp card size. EnWordsView needs it for EXACTLY and AT_MOST in its size resolution, for text sizes in sp (unit 2 becomes COMPLEX_UNIT_SP), and for its dp dimensions. Other views probably have similar literals too, and I should search for applyDimension( with a numeric first argument and for 1073741824 across the project.

Because every substitution keeps the same value, a test should confirm that behaviour is unchanged rather than cover anything new. For the tab layout, that means measuring with an UNSPECIFIED height and checking that the result equals the tallest child. With an EXACTLY height the spec should pass through unchanged, and with an AT_MOST height the result should be clamped to the smaller value. It also means checking that tabs get a 5 dp margin and 18 dp horizontal padding at a known density, and that an active tab is bold and an inactive one is normal. A similar measure test on EnWordsView should check the EXACTLY and AT_MOST branches.